Stored credentials are pasted raw into the request paths sent to the server. When the user number or password contains characters such as "/", "?", "#", "%" or spaces, the request breaks or reaches the wrong endpoint. Expiring a geofence, and every other credential-based call, should work whatever characters the credentials contain.

In ExpireActivity the geofence removal call builds "entities.customer/remove_geofence/" by appending user_number and user_password straight from SharedPreferences, with "/" separators. A password containing "/" adds path segments. "?" or "#" cuts the path short. "%" or a space can be misread or rejected. The server then sees the wrong arguments or no route. I'll wrap each value in Uri.encode, which percent-escapes everything outside the unreserved set, including "/". Encoding the whole assembled string with a URLEncoder-style call would also escape the separators, so each value gets encoded separately.

The same pattern appears in LoginActivity, MaFlotteActivity, StatusActivity, PositionMap and ServiceActivity. Those need the same treatment, including the new password in updatePasswordUser. The vehicle and date segments probably deserve a look too. A test should check that a password with "/" and "%" produces a single escaped segment and that empty preferences still give "remove_geofence///".